The receipt tab's bottom-message watcher (TextChangeListener 7) reads the message length counter from this binding under a field name the binding does not have. The binding only exposes that view as bottomLeftEdge. The class also carries Material shape-model builder code: a default constructor, a corner-treatment check and a build step. No app code calls any of it, and it ties the binding to the shape types. The binding should give the watcher the counter under the name it expects and compile without those internals, while staying readable for reference.

The builder keeps every corner and edge as an Object and casts only when building. The no-argument constructor fills in RoundedCorner corners and EdgeShape(0) edges. checkTreatment only inspects the treatment's type. build hands the builder's own objects to a new ShapeModel without copying them. The app itself only uses the marker constructor, which leaves every field unset, and the static bind method, which places the views array into the fields, with views[9] through views[11] going to the three remaining edges.

The watcher expects a field named l for the bottom-message length counter. That counter is views[11], the same view bind already stores in bottomLeftEdge. Renaming bottomLeftEdge would be the obvious fix, but other readers probably still use that name. So I'll add a separate public Object l and have bind point it at views[11] as well. Both fields then hold the same object, and nothing that reads bottomLeftEdge changes.

For the shape-model parts, the class comments only describe what they do; no app code uses them. I'll close the default constructor, checkTreatment and build in block comments that mark them as Material library internals, kept for reading but not compiled. The imports they alone need (the shape types and SwipeDragCallback) get the same treatment, so the file no longer depends on them. The other sources are being trimmed in the same way, so this follows their style. Before closing anything, I still need to confirm nothing else in the project constructs this builder with no arguments or calls build or checkTreatment.

The field stays typed Object, like its neighbours, so the watcher has to cast it. I should check that the watcher's cast matches what actually sits at views[11]. An instance made with the marker constructor leaves l null until bind runs, the same as every other field. A test should call bind with a known views array and check that l is the very same object as views[11] and as bottomLeftEdge. It should also check that the other edge fields still map to views[9] and views[10], and that the class compiles without the shape imports.